The zoom (pinned participant) screen in the meeting UI has fallen out of step with the reworked session view model and its helpers, which now expose properties rather than getter methods and have renamed or reshaped a few calls. The screen should build and keep behaving as it does today: showing the pinned participant, following list updates, and restoring audio when it closes.

Right now MeetingZoomFragment reaches into sessionViewModel through Java-style getters. It takes the pinned participant once at creation via getPinnedItem()?.getParticipant(), observes getSortedParticipantsLive() for re-pinning, and sets getAudioEnabledLive()'s value to true in onDestroyView. It also decides whether video shows with MeetingVideoChecker.hasPoorNetwork, and it rebinds with bindParticipant(participant, eglBase, forceBindNew = true). Elsewhere the view model has moved to Kotlin properties such as hostMuteLive, hostNameLive and meetingState, so these calls probably no longer resolve. I switch to property access: pinnedItem?.participant, sortedParticipantsLive and audioEnabledLive. The simple getter-to-property switches keep the logic and are only renames.

Two call sites need more care. The poor-network check becomes checkPoorNetwork. The video rule stays the same: video shows when it is on and either the network is not poor or the participant is the publisher. bindParticipant is now called without forceBindNew. I still need to check what bindParticipant does by default. If it skips binding when the target looks unchanged, this rebind path could quietly stop refreshing the view. The creation-time snapshot still matches later list updates by uuid only. A test should check three things: a participant with video on and a poor network is hidden unless they are the publisher, the rebind after an update still attaches the renderer, and leaving the screen sets audio enabled back to true.